The axis properties panel hard-codes the chart library's magic numbers for line visibility (10200, 10201, 10202) and for the major-tick position policy (10700, 10701). A reader cannot tell which value means "automatic", "shown", "hidden", "default" or "fixed count" without looking elsewhere. If the library ever renumbers these values, the panel would silently drift. The same habit runs through the neighbouring property panels and dialogs. The panel should refer to these values by their library-defined meaning, and what users see and what gets stored in the model should stay exactly as it is now.

Right now the axis panel compares and stores raw integers. initAxisLineControls and initTickMarksControls treat a line as visible when its visibility policy is 10201 or 10200. The specify-tick-count box is ticked only when the continuous major tick position policy is 10701. The action handler writes 10201 or 10202 back for the axis line and for the major and minor tick checkboxes. updateMajorTickCount writes 10701 together with the count when the specify box is selected, and 10700 otherwise. The logic is sound. The problem is only readability and coupling: these numbers belong to the graph components, and the panel repeats them as bare literals.

I'll replace each literal with the named value from the graph components' constants class: TRUE, FALSE and AUTOMATIC for visibility, and TICK_POSITION_COUNT and TICK_POSITION_DEFAULT for the tick policy. Before I swap anything I need to confirm that each name really maps to the number it replaces, because nothing in this panel would catch a wrong pairing. A mismatch would quietly flip checkbox states or stop the tick count from being written.

I considered a few private static finals at the top of this class. That would fix readability here but would copy the same numbers into every panel, and they would still have to be kept in step with the library by hand. Switching to an enum is also out: the model methods, such as getVisibilityPolicy and setContinuousMajorTickPositionPolicy, take and return int, and I don't want to change the model's API for a cleanup. Referencing the library's own constants keeps a single source of truth and leaves every call signature alone.

The edge cases stay as they are, and I want them kept that way. AUTOMATIC still counts as visible when reading, but the panel never writes it; checking a box stores TRUE and unchecking stores FALSE. Any policy value outside the recognised ones still reads as hidden. Clearing the specify box still writes only the default policy and leaves the last stored count in the model. The existing comment about policy 10701 in updateMajorTickCount stays accurate as long as the constant's value doesn't change, though it might be worth a later pass to refer to the name instead. The ordering in initTickMarksControls also stays: the specify box is set before the spinner value, because a spinner change runs updateMajorTickCount.

The same literals appear in sibling classes in this package, so they should change together. LegendPropertiesPanel uses visibility checks and writes for the border line. GraphPropertiesInfo uses the 2D/3D dimension values and the grid line visibility. LayoutOptionsDialog has the label layout IDs, where 10200 appears as the automatic layout and needs its own layout-specific name. DataOptionsPanel has the statistic IDs. Each of those files also needs the import added.

A test should pin down that behaviour is identical. For an axis model whose line and tick visibility policies are automatic, true and false, the corresponding checkboxes should come up selected, selected and cleared. Toggling each box should store exactly TRUE or FALSE. A model whose tick policy is the count policy should tick the specify box and show its count. Unchecking that box should store the default policy and keep the previous count untouched. A simple assertion that each constant equals the number it replaced would also catch a wrong mapping directly.